There is no public way to sync the stored source (an Xtream account or an M3U playlist) from outside the content repository. The import steps are all private helpers, and nothing exposes the sync's progress or result. The app now needs a sync that runs app-wide: at startup, on demand, or after a delay. Screens must be able to watch it move from idle, through progress, to a finished count or a failure with its message. Network, timeout, blocked-account and playlist errors must arrive as ordinary outcomes rather than exceptions.

Today ContentRepository has everything a sync needs, but all of it is private. syncEverything(session, onProgress) authenticates against the Xtream host and checks the account, then imports categories, live, movies and series. importPlaylist reads an M3U URL. updateLibraryCounts stores the new counts and announces what was added. No public function ties these together for the current session, and no flow carries the state. An app-wide runner has nothing to call and nothing to observe.

I want the orchestration to live in its own class, SessionChannelSync, which takes the repository. It picks the path for the session, reports progress, and turns RepoException, UnknownHostException, SocketTimeoutException and other exceptions into SyncResult.Failed. A successful run becomes SyncResult.Done(count) after calling refreshLibraryCounts. Keeping that try/catch ladder out of the repository keeps the repository about data, not about error presentation. The cost is visibility. The helpers it calls become internal, and context, xtreamApi, sessionStore and gson go from private to internal. Two helpers take the names the sync code uses: updateLibraryCounts becomes refreshLibraryCounts, and importPlaylist becomes importLiveCategories. Their bodies stay the same; only the name and visibility change.

The repository then gains a thin public surface. fetchChannels(onProgress) builds a SessionChannelSync and returns its result. A syncEverything(onProgress) overload forwards to it. Its parameter list differs from the internal syncEverything(session, onProgress), so the two overloads don't clash. syncState is a MutableStateFlow<SyncResult> that starts at IdleState. ReceiverManager exposes it as its syncStatus, so the repository has to own the flow rather than the manager. The DAO is read under several names, so I add dao, channelDao and seriesDao as getters over contentDao instead of renaming the constructor parameter. contentDao itself becomes a @JvmField for Java callers. I also add a @JvmStatic companion form of syncEverything that takes the repository and session explicitly. Its doc ties it to the saved sync state, XtreamLoadContinuation, for callers that resume a sync from outside the instance. Why that caller needs the static form is unclear to me, so it stays a pure delegate. The guard call in the auth path changes from reject to onAccountBlocked, with the same message ids. That is probably following a rename in AccountGuard that I still need to confirm.

There are edge cases to check. A blank playlist URL throws RepoException(2131820765). An unauthorized user or an AccountBlocked status calls the guard and then throws. In each case the caller should get a Failed value rather than a crash. fetchChannels does not write syncState itself, so I need to confirm that the runner in ReceiverManager publishes progress and the final result into it. Otherwise observers would sit at IdleState forever. Progress values are LoadingState, which is itself a SyncResult, so one flow can carry both progress and the final result.

Other code has to follow. SyncResult gets Done and Failed factories so the sync code can build outcomes with those names. The Xtream stream models get toChannelEntity mappers. Every former caller of the renamed helpers or of reject needs updating, and the tree still needs a search for those.

Tests should pin down the following. A fresh repository's syncState is IdleState. fetchChannels with a blank M3U URL returns Failed carrying 2131820765. An unauthorized Xtream auth calls onAccountBlocked(2131820925) and yields Failed with 2131820746. A successful run returns Done with the imported total and refreshes the library counts. The onProgress-only syncEverything behaves exactly like fetchChannels, and the static form matches the instance call.